The floating overlay window's layout parameters set their pixel format with a bare number, so readers cannot tell which format it means. The overlay code should state the format by its platform name, with no change in how the overlay looks or behaves.

In FloatView, the overlay's WindowManager.LayoutParams get `format = 1` next to the overlay window type, fullscreen/translucent flags and a zero `dimAmount`. The literal 1 is the value of the framework's PixelFormat.RGBA_8888. That format carries an alpha channel, which the overlay needs: the comment says a black background at alpha 0x88 dims whatever is behind. The number works, but it hides that intent, and someone could "fix" it to the wrong value.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I'm choosing that constant over something like PixelFormat.TRANSLUCENT, which might look more fitting, because TRANSLUCENT is a different value and would change how the window is composed. This is meant to be a naming cleanup only. The floating window params in RecordService use the same literal and get the same treatment, alongside similar magic-number cleanups elsewhere. A check should confirm that the format still equals 1 and that the overlay still shows its semi-transparent dark background over other apps.